A questionnaire A answer that the user saves can be lost. If the answer is saved right after the questionnaire is opened, while the stored answer is still being read in the background, that read can finish afterwards and replace the new answer with the older stored one. The reload then reports the old answer as well. Loading should never overwrite or report over an answer that was saved after loading started.

Right now `loadAnswer` runs on `OBDatabase.databaseWriteExecutor`. If `dao.isQuAExists` finds a row for the sequence, it assigns `dao.loadSingleQuABySeq` straight to `this.questionnaireA`, then passes that entity's answer to `callback.onLoadQuAnswer`. `saveAnswer` runs on the caller's thread. It creates the entity if it is null, sets the answer, and calls `updateOrInsert`. The two threads share no lock and keep no record of a save. So a save that lands between the executor starting and the DB read finishing gets clobbered. The stored row overwrites the in-memory entity, and the callback reports the stale answer.

I could drop the stored entity entirely when a save has already happened. But I still want the loaded row object, presumably so later `updateOrInsert` calls work on the persisted entity, so I keep it and copy the in-memory answer onto it. I'll add a flag `answerSaved` that `saveAnswer` sets. I'll make `saveAnswer` synchronized, and wrap the check-and-assign in `loadAnswer` in `synchronized (this)`, so swapping in the stored entity and saving can't interleave. The DAO read stays outside the lock. The callback still reads `questionnaireA` outside the lock, so a save racing right after the swap can still change what it reports. That case reports the newer answer, which is fine. A test should save during a slow load and check that both the entity and the callback end up with the saved answer. A second test should check that with no save, the stored answer still wins.